The project's shared helper for looking up string resources and scaling pixel sizes now goes by a different class name, and other screens have already moved to it. The file browser activity still calls the old helper everywhere, so it no longer fits the rest of the code and will not build once the old class is gone. It should use the renamed helper for every dialog title, button label, context-menu entry and failure toast, and for the list divider height. What the user sees must stay exactly the same: the same texts, the same divider thickness, the same results.

Today the file browser activity gets nearly all its visible text through RemoteUtils.getStringRes. That covers the load-confirmation dialog (title, the "file name" line, OK and Cancel), the three long-press menu entries (create folder, rename, delete), the titles and Cancel buttons of the create, rename and delete dialogs, and the create dialog's OK button. It also covers the toasts shown when mkdir, renameTo or delete fails. In onCreate it sets the list divider height with RemoteUtils.scaleX(2). Every one of these calls goes to a helper class that the rest of the project is leaving behind.

Other parts of the app already call AppUtil for the same jobs. RemoconPanel2 uses AppUtil.scaleX, AppUtil.scaleY and AppUtil.pendingCount, and RemoconButtonAdapter2 uses AppUtil.decodeBitmap and AppUtil.scaleY. So the helper has been renamed, and this activity is one of the callers still pointing at the old name. If RemoteUtils goes away, this file stops compiling. If it stays for a while, the app has two names for one helper, and that invites drift.

The fix is a straight swap of the class name on each call, with the method names and arguments unchanged: getStringRes with the same R.string ids, and scaleX(2) for the divider. Some positive buttons in the rename and delete dialogs already read their label through FileBrowserActivity.this.getResources().getString(R.string.btn_ok) rather than the helper. Folding those into the helper would be tidier, but it is a separate change. Mixing it into a rename makes the review harder, so I am leaving those lines alone and touching only the calls that name the old class.

What matters is that behaviour stays the same, and that depends on AppUtil.getStringRes and AppUtil.scaleX matching what the old methods did. I still need to check that AppUtil's string lookup uses the same context and locale handling. I also need to check that scaleX scales against the same base width, so the divider keeps its thickness on every screen size. The control flow around these calls does not change. A failed mkdir still shows its toast and then calls finish() with no result set, so the caller still gets RESULT_CANCELED. A failed rename still shows its toast and returns without refreshing. A failed delete still shows its toast, and the success path still refreshes the list.

Beyond this file, every other reference to RemoteUtils in the project has to move too, or the old class has to stay until they do. The same wider change also renames RemoconLayout to RemoconData and onImageSelected to onCropped in RemoconPanel2. This activity does not seem to touch those, but I should search the imports and any static references here to be sure nothing else points at the old names. If AppUtil sits in a different package, an import may also be needed.

A test should first confirm that the project builds with no remaining RemoteUtils references. Then it should open the file browser and check each path. Picking a file should show the load dialog with the expected title, file name line and both buttons. A long press should show the three menu entries. Each of the create, rename and delete dialogs should show the right title and buttons. A forced failure of each file operation should show the matching toast. Finally, the list divider should be measured on at least two screen densities to confirm the scaled height has not changed.